The common function card view holder no longer compiles against the current card and view-holder APIs. It reads the card's content spannable and the holder's content layout with property syntax, and those names no longer resolve as properties. The dialogs and other chat holders have the same problem. The card needs to build again and behave exactly as before: the same content text, click-to-jump handling, and title_name value in the show and click logs.

Right now the holder reads `contentSpannable` from the bound `CardItem` in three places. One is the click log in `statClick`, one is setting `content.text` during bind, and one is the `title_name` arg of the show log. It also attaches the jump listener through `contentLayout?.setOnClickListener`. That syntax only works while those members look like plain getters to Kotlin. Other holders now call a `getContentSpannable` that takes an argument and can return null, and the dialog fragments are switching to calling it as a function. So the card's content spannable is probably a real function now, perhaps with default arguments, and Kotlin won't expose it as a property. `getContentLayout` on the base holder is probably in the same state. I could add property wrappers back onto `CardItem` or the base holder. But the dialog fragments are already moving to call sites that use explicit function calls, so I'll do the same here and keep the API surface to a single form.

The behaviour has to stay identical. The safe call on the content layout stays, so a holder without that view still binds. The listener is still replaced on every bind and still does nothing when `jumpUrl` is empty. Log args were already nullable because of the `as?` casts, so a null spannable changes nothing there. Assigning a possibly-null result to `content.text` needs no check, because the dialog fragments already assign a nullable `getContentSpannable()` result to their text views directly. A test should check that bind shows the spannable text, that a tap with an empty jumpUrl neither navigates nor logs, and that `title_name` in both logs matches the spannable.